Across the app, the same helpers are called under many different names. Toasts go through show, showShort, showLong and showMessage. The dialog builder is entered through from, create and builder. Dp conversion is done with dp2px, dp, and dip2px. The soft keyboard is toggled through showSoftInput and hideSoftInput. We want a single consistent vocabulary for these calls in every screen, so the code is easier to read and the shared helpers can be maintained in one shape.

In DevTypeListActivity, showRemarkResult and setSave report a save with ToastUtils.show. The remove-router dialog is built with PopupDialog.from, setCustomView, ViewUtils.dp2px, setBackground and build. Other activities reach the same helpers under other names, such as showShort, PopupDialog.create or builder, ViewUtils.dp or dip2px. They also mix setOnViewClick with setOnClickListener. I am settling on one set of names and moving every caller to it. For this file that means ToastUtils.showToast, PopupDialog.newDialog with setContentHolder and setContentBackgroundResource, ViewUtils.dpToPx, and create before show. The arguments and call order stay the same, including the 24f padding, the centre gravity, setCancelable(false) and the onRemoveDialogClick handler. Only the names change.

I rename the callers and don't keep aliases for the old names, because aliases would keep the inconsistency alive. The catch is that every call site has to move together, in Java files like RouterUpgradeActivity and OnlineUserDetailActivity as well as in Kotlin. Long toasts go to showLongToast, not showToast, so their duration is kept. The empty-body branch in setSave still toasts and resets the tab without sending a request. The build compiling is the main check. A quick UI check that the remove dialog still looks the same and that the save toast still appears would confirm the renamed helpers behave like the old ones.